Extracting a zip archive leaves the archive file open afterwards, and an I/O error partway through can leak file handles too. Extraction should release every descriptor on the archive once it finishes. That way repeated extractions and later rename or delete of the archive don't pile up open handles.

In ZipUtilsAnt the extraction opens a ZipFile with GBK entry names and never closes it. Each entry's output and input streams are closed only on the normal path, so a failed read or write leaves them open. On the compress side, a source file's input stream is likewise closed only after a successful copy. The fix is to hoist the ZipFile into a variable outside the try, close it quietly in a finally, and wrap the per-entry copies in try/finally. That is better than adding close calls at each return, which the early exits would keep missing. The same care applies to the rar encrypted early return and to the preview's cancel path.

In the archive test, after the first extraction of pack.zip, I want to assert that no descriptor of this process still points at that file. The check counts /proc/self/fd links whose target equals the archive's canonical path. A descriptor can vanish while the directory is being listed, so a failed readlink is skipped.